The matrix inversion check reports an RMS that is too large, because it divides the sum of squared residuals over all N×N entries by N(N+1)/2 instead of averaging over every entry. The program should also reject an unrecognised command with a clear error. It should not fail with a null-pointer exception in cleanup when a file cannot be opened.

In the verification step, RMS sums the squared residuals over all N*N entries, but the code divides by 0.5*N*(N+1). The existing comment even admits this: for N=3 it is 9 terms over a divisor of 6. That inflates the reported RMS. I divide by N*N so the value is a true mean over the entries. BIG and the print line stay as they are. A test should invert a known matrix and check the RMS against a hand-computed mean over all N*N residuals.

The command dispatch is an if/else-if chain that probably has no final branch. An unknown command then falls through silently and goes on to write matrix_out.txt. A trailing else that throws IllegalArgumentException naming the command makes the failure explicit. Separately, both finally blocks call close() unconditionally. If the Scanner or the PrintWriter constructor throws, the variable is still null, and the close() throws an NPE that hides the real exception. I guard each close() with a null check.